The legacy shifts wrapper tests and the fragment wrapper tests each carry their own copy of the same dashboard steps. One copy waits for the shifts card, taps its bottom section and captures the started intent. The other opens the "people I manage" header, pages the team view pager to the third page and finds a rotas card. The two copies differ only in which card view class they look for. Any change to the dashboard layout has to be fixed in both places. I want these steps shared, so the tests read as intent rather than view plumbing.

In this test class, the first test starts Alice's dashboard and waits for a MyShiftsCardView that is shown. It clicks that card's shifts_card_bottom_section and takes the intent from Device.nextStarted. Two other tests use a private companyRotasCard helper. It clicks dashboard_header_people_i_manage_icon, waits for a ViewPager inside dash_v2_cards, sets its current item to 2, then waits for and returns a CompanyRotasCardView. The other wrapper test class has a near-identical shiftsIntent body and a rotasCard helper. The only difference is that the helper looks for LabsCompanyRotasCardView.

This is duplication, not a bug. Both test classes encode the same knowledge of how the dashboard is laid out: which header icon opens the team cards, that the rotas card sits on the third pager page, and which id on the shifts card starts the next screen. If any of that moves, both files break the same way. Device already owns the dashboard bootstrap in Device.dashboard, so the navigation that follows naturally belongs there too.

I'll add two static helpers to Device. The first, openShiftsCard, takes the dashboard, performs the wait-and-click sequence and returns the started intent. Each caller still asserts the component class itself, because the two suites expect different wrappers: LegacyShiftsWrapperActivity here and FragmentWrapperActivity in the other suite. The second, teamRotasCard, takes the dashboard plus the card class. It does the header click, the pager wait and the setCurrentItem(2), then waits using kind::isInstance in place of a hard-coded instanceof. One alternative would be two helpers, one per card type. Another would be a method that returns the pager so callers finish the lookup themselves. Passing a Class<? extends View> is the smallest step that covers both card variants and keeps the pager detail inside Device. The return type stays View, because callers only call findViewById on it. Since the legacy flag is set before the dashboard is built, which card appears is still decided by the preference. The helper only says which class to wait for.

A few details have to carry over exactly. The shifts wait checks v.isShown(), but the lookup afterwards does not. I'll keep that as it is rather than tighten it, so behaviour stays the same. The rotas lookup calls find twice: once inside the await predicate and once for the return value. That matches the current helpers. The wait messages, "the shifts card", "the team cards" and "the rotas card", also move over, so a timeout still reads the same.

Other changes follow from this. Device needs imports for ViewPager and MyShiftsCardView. This test class can then drop those two imports. It keeps CompanyRotasCardView, which it now passes as the kind argument. The private companyRotasCard helper goes away, and both rota tests call Device.teamRotasCard(dashboard, CompanyRotasCardView.class). FragmentWrapperActivityTest gets the same treatment: its shiftsIntent shrinks to the shared call plus its own assertion, and rotasCard is deleted. There, a tapText helper is also taking over the repeated await-then-click on "Accept". That is the same kind of cleanup on a different screen.

No behaviour under test changes. The existing tests are the check: they must still reach the same screens and make the same assertions. The accepted-shift test should still see "Accepted" come back from standIns.api(). The old rotas test should still find the "Front desk" row. The pending-shifts test should still find "pending shift". If any test stalls in the new Device helpers, the preserved await messages will point to which step of the dashboard walk failed.